The video player controller leaks a native Surface every time a new preview texture is set, and it never frees the last one when the player is released. Repeated preview changes build up graphics resources, so the controller should release the surfaces it creates.

Right now setPreviewTexture wraps the incoming SurfaceTexture in a new Surface, stores it in surface, and hands it to player.setSurface. The previous Surface is just overwritten and never released, and the release path nulls previewView and releases the player but leaves the Surface alone. So each texture change, and every teardown, leaves a native buffer queue connection alive until GC, if it ever goes. I'll track the Surface this controller creates in a separate ownSurface field. The existing surface field might probably also be assigned from somewhere else, and I don't want to release a Surface the controller didn't create.

In setPreviewTexture I keep a reference to the old one, build and install the new Surface (or null), and call setSurface first. Only after that do I release the old one, so the player never holds a released Surface. In release I free ownSurface after player.release(). A test should show that swapping textures, or passing null, releases the previous Surface exactly once, and that release() frees the current one.